The dashboard column composable, mode 0 of DashboardContent, is typed against placeholder names such as j13, wc8, hg7, BooleanState, ComposableSlot and ReadableState. They do not match the Compose, lifecycle and Kotlin APIs the shell actually calls, so the class cannot build against the real libraries. The casts between these types are also not trustworthy. The wanted outcome is a dashboard that builds against the real Compose runtime, foundation, animation and lifecycle APIs, and behaves as the shell's main content should. That includes failing loudly when no ViewModelStoreOwner is available, instead of quietly returning null mid-composition.

Right now the seventeen-argument constructor takes ComposableSlot, BooleanState, hg7 and a ComposableLambda. invoke then casts the captures back to those types, except that connectionState, batteryItems and askBarEnabled come back as ReadableState. The unit value is wc8.a, and the column is built from ColumnRules.columnRule with CommonDefaults.top and AlignmentDefaults.start. The probe callback is a MethodReference that gets cast through KFunction into BooleanState. Dismiss callbacks are cast to BooleanState too, which makes no sense for a no-argument callback. The comments explain the composer calls with single-letter names like l0, v0, r(true) and h0. I can't rely on any of these names, so I'm mapping each slot to what it really holds. connectionState, batteryItems and askBarEnabled are read-only State. selectedTab and most flags are MutableState. The sign-out action is a Function0. The tab history is a SnapshotStateList. content is a Function3.

The battery branch is the part where behaviour actually changes. When there is no owner, it calls Logger2.fail and returns null out of invoke. That leaves a replace group and two layout nodes open, which unbalances the composer. The view model helper throws in that case, so I'm throwing IllegalStateException with the same message. The owner here is probably the activity rather than a navigation entry. I'll pass a null factory to ViewModelKt.viewModel so the owner's default factory applies. The extras come from HasDefaultViewModelProviderFactory when the owner implements it, and CreationExtras.Empty otherwise. The state is read with SnapshotStateKt.collectAsState instead of the unclear pp3.p helper. I'm also replacing DashboardParts.readFlag with a plain getValue on showBatteryPanel, because the capture is now a MutableState<Boolean>.

For layout, I'll use ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and BoxKt.maybeCachedBoxMeasurePolicy. The weighted box modifier could be assembled by hand as a WeightElement chained with fillMaxSize, as it is now. I'd rather go through ColumnScopeInstance.INSTANCE.weight so the library builds the element. That puts fillMaxSize first and the weight after it. Since weight is parent data, the order probably doesn't matter, but I should check the result visually. The caller content sits inside the weighted box, so it should get BoxScopeInstance, not a column context. The panel background uses AppThemeKt.LocalAppColors and the rectangle shape, replacing HorizontalGridOverlay.localColors and CommonDefaults.defaultShape. The tab switch goes through AnimatedContentKt.AnimatedContent with the remembered composable lambda cast to Function4.

I'm turning the probe method reference into a lambda that calls connectionMonitor.probeNow() and returns Unit. It stays remembered under the same guard, so it is still built only once per remembered slot.

Other code has to move with this. ScreenContentRouter has to become a Function4 over AnimatedContentScope, with named fields: onSignOut, tabHistory, alertsSettingsOpen, selectedTab, showBatteryPanel, sessionState, activeQuery and overlayVisible. The eight writes before the store fence stay in the same order. ChartStateHolder gets the tab history and alerts-settings state in the slots that held the tab host and selected item. The callers that build DashboardContent need a look, to confirm they pass these real types in the parameter order. searchViewModel still lands in capture2, which the constructor doc should keep saying. The media-list mode comment should describe capture6 and capture7 against sign-out and tab history. The comments about composer calls should use the real method names.

A test should check several things. The battery panel appears only while showBatteryPanel is true. A missing ViewModelStoreOwner throws with the given message. The ask bar is enabled only when askBarEnabled is true, the session is SessionIdle, detail and overlay are both false, and the query is null. The probe callback invokes probeNow and is reused across recompositions. The error and message sections open and close their keyed groups without unbalancing the composer.